JPush notifications fail to parse when the custom JSON in `jsonExtra` has an apostrophe in a value, such as "it's". The extra data should parse with apostrophes kept intact, so these notifications are handled normally instead of being dropped or cut short.

Right now the handler takes `cn.jpush.android.EXTRA` and turns every escaped double quote into a single quote. That way the inner `jsonExtra` string becomes single-quoted JSON, which org.json accepts. The problem is a literal apostrophe inside one of those values. Once the values are single-quoted, that apostrophe closes the value early. The inner `new JSONObject` then throws or reads the wrong value. The conversion to single quotes itself is fine, so I'd rather keep it and escape apostrophes than rewrite the parsing.

An apostrophe has to get through two parses. So I turn each one into three backslashes followed by the apostrophe. The outer parse reads that as a backslash-escaped apostrophe inside `jsonExtra`. The inner single-quoted parse then reads it back to a plain apostrophe. The order matters: apostrophes must be escaped before the quote replacement, or the single quotes that replacement creates would be escaped too.

A test should check that a `jsonExtra` value containing an apostrophe parses back to exactly that text. I still need to check other outer string fields, if the code reads any. After the outer parse they would probably keep a stray backslash before an apostrophe.